The tile layer no longer builds: the tileset descriptor's fields and the geometry buffer's clearing method were renamed elsewhere, but this layer still uses the old names. It needs to follow the current names so that tile maps build and draw again.

When a layer has at least one non-empty tile, the setup loads the shared tileset texture once per Cell: it checks the descriptor's cached texture, loads the image for the descriptor's file index through Manifest.fileNames if the texture is missing, then assigns it to tileset. A geometry buffer that already exists is cleared and then allocated for four vertices per tile. The descriptor now calls these fields sprite and row, and GeometryData calls its clearing method free, so the old texture, source and reset references no longer resolve. Many other names across the project are being renamed at the same time.

I keep the logic as it is and only change the names. The load-once caching, the early return when tileCount is 0, and the allocate(tileCount * 4, 0x242) call stay unchanged. I should check that free() probably still leaves the buffer ready for allocate rather than unusable. A test should pin down that two layers sharing a descriptor load the image only once, and that rebuilding a layer reuses its geometry without problems.